In a right float with no set width, and in a centred block, a space that sits between two table cells is drawn in the wrong place. It should stay right after the first cell. Also, an image that does not fit after a run of text should start a new line below that text, at the left edge. Both tests should pass on layout.html.

In BlockNode's right-alignment pass, a nested type-78-like child that has a next node overwrites boundWidth with that child's own height, or with its extent when the height is 0. ImageTextItem's centring pass does the same to availableWidth. Both variables are shared by the loop, so every sibling handled after the nested block is shifted using the nested width and not the enclosing one. That is probably why the space after the first cell moves away from x = 40. I will hold the nested width in a local variable, nestedWidth, and pass it to shiftDescendants and centerChildren. This keeps the outer width intact and changes nothing else in the loop. In ItemListRecord.paint, the width is computed before maxWidth is raised to 20, so a small item is measured too narrow for the line-fit check against getRemainingWidth. I will compute the width after the clamp. I will also correct the parse comment in ImageTextItem: the fourth int is an image flag, followed by a 32-byte MD5 key when the flag is set.

The first test should find exactly two single-space containers in layout.html, one in each layout case. For each, it checks that the node's x and its first box's x are both 40. The second test takes the run "An image after this text goes below it, on a line:" and checks that the node returned by getPrev is an ImageElement2. It then checks that the image's x is 0 and that its y is at or below the bottom of the text's last box.